Two tests, in WeatherApiTest and EarthFragmentTest, simulate a lost network. Each does it by swapping the default HTTPS socket factory for one that trusts nothing and restoring the old one afterward, and each copies the same block of code. I want one shared way in the test helpers to run a piece of code "without network", so the tests stay short and the restore step can't be forgotten.

Right now each test builds a TLS SSLContext initialised with an empty TrustManager array. It installs that context's socket factory as HttpsURLConnection's default, runs its code, and puts the saved factory back in a finally block. The effect is that the app's HttpsURLConnection requests fail the handshake. Picasso's loading probably goes through its own client and keeps working. The duplication invites drift. If a future test forgets the finally, every later test in the JVM stays offline.

I'll add a static generic helper to OldScreens next to await. It takes a Callable, installs the trusts-nothing factory, returns whatever the callable returns, and always restores the saved factory in finally. A Callable instead of a Runnable lets WeatherApiTest get its list back directly. EarthFragmentTest can build the fragment inside the lambda, await the toast, and return the fragment, so the later assertions run with the network back. The helper declares throws Exception, which both callers already allow. The tests then need the old javax.net.ssl imports removed. Their existing assertions still pin the behaviour: an empty list while offline, three entries once restored, the toast shown, and no track drawn.